The public method that registers a named sound with SoundManager is spelled `addSouce`, a typo that every caller has to copy, tests included. Anyone writing against the class trips over it, and it looks careless in the API. The method should be called `addSource`, and all callers should use the corrected name so the project still compiles and the tests keep working. While in the area, the mixer's buffer size and a small buffer return in the decoupled player could be tidied.

SoundManager exposes `addSouce(name, source)`, which simply puts the source into its `sounds` map. The behaviour is fine and only the name is wrong. I'm renaming it outright rather than adding a correctly spelled method beside the old one or keeping a deprecated alias. Keeping both would leave two entry points that do the same thing. Probably nothing outside the project depends on the misspelling, though I should search the codebase for any other `addSouce` callers before settling on a hard rename. Because it is a rename, every call site must change in the same step or the build breaks. In the tests that means the setup calls in the gain-mixing test, the looped-source test, the unknown-name test and the removed-loop test. No test logic changes.

The other touches are cleanups that ride along. In DecoupledPlayer, the temporary `b` that holds `ret.getBuffer()` only to return it goes away, and the method returns the buffer directly. In MyMixer, `BUF_SIZE` is hard-coded as `1152 * 2`. I'd rather point it at `Source.BUF_SIZE` so the mixer and its sources cannot drift apart, assuming that constant holds the value the sources really produce, which I need to check. Nothing new needs testing. The existing SoundManagerTest cases already drive registration, playback, looping and removal through the renamed method, and if they compile and pass unchanged, the rename kept its behaviour.